The conversation-opening entry points take parameters with meaningless names such as `s`, `s1`, `z`, `s2`, `s3`, `integer` and `z1`. Callers cannot tell what to pass, and the doc comments have to describe behaviour in terms of those letters. The parameters of `openChat`, `openConversationScreen`, `openConversationFromBundle` and `openConversationFromIntent` should have names that say what they are: the jid, display email, group flag, display number, display name, fragment container id and the no-animation flag. Behaviour must not change at all. This is purely a readability fix so the code can be maintained and called correctly.

Today `openChat(s, s1, activity, z, s2, s3, integer, z1)` looks up a stored conversation by `s` with every "+" stripped. If it finds none and `z` is true, it builds a group `Conversation` with `displayEmail = s1` and `conversationJid = s`. Otherwise it builds a single chat, either from the contact found for `s` or from the number parsed with the identity zip code, falling back to `s`. It then calls `openConversationScreen(conversation, activity, integer, withoutAnimator = z1)`. That function uses `integer` both to find the current fragment in a `CallingFragmentActivity` and, defaulting to `R.id.drawer_layout`, as the container. The bundle and intent variants only pass `integer` through. Reading the body is the only way to learn what each parameter means.

The names follow from how each value is used. `s` is the conversation jid, `s1` is assigned to `displayEmail`, `z` decides the group path and sets `isGroup`, and `integer` is a fragment container id. `z1` is forwarded as `withoutAnimator`, so it should carry that same name. `s2` and `s3` are not read in the body. They are probably a display number and a display name, so I name them `displayNumber` and `displayName` and keep them in the signature. Removing them would break every positional caller, which turns a rename into an API change. I rename `integer` in all four functions so the container id has one name along the whole call chain.

One part needs care. Inside the `Conversation().apply { ... }` block for groups, the receiver has its own `isGroup` and `displayEmail` properties. Once the parameters share those names, an unqualified `isGroup = isGroup` or `displayEmail = displayEmail` resolves to the parameter, which cannot be reassigned, so it would not compile. So I write `this.isGroup = isGroup` and `this.displayEmail = displayEmail`, which keeps the current assignments. `conversationJid = jid` needs no qualifier. In the single-chat branch, `conversation.displayEmail = displayEmail` is already qualified by the variable.

The doc comment on `openChat` describes behaviour with `s` and `z`. I reword it with the new names and keep its meaning: "+" is stripped for lookup, a group with no stored conversation gets a new group conversation, the parsed number or the jid itself is used, and a null jid opens with a null conversation. The comment on `openConversationScreen` already talks about container ids, so it stays accurate.

Kotlin parameter names are part of the call surface when callers use named arguments. Positional callers and Java callers are unaffected. Any Kotlin caller that writes `z = true`, `integer = ...` or `z1 = ...` will stop compiling. I still need to search the project for such named uses of these four functions and update them. The internal call `openConversationScreen(..., withoutAnimator = ...)` already uses a name that does not change.

Since nothing should behave differently, tests should pin down the current behaviour. Opening a group jid with no stored conversation should produce a conversation with `isGroup` true, the given display email and the given jid. This guards against the shadowing mistake. A jid containing "+" should be looked up without it. A one-to-one jid with no contact should fall back to the raw jid when parsing fails. A null container id should open into `R.id.drawer_layout`, and `withoutAnimator` should be passed through unchanged.